The gallery adapter and its related classes use single-letter names such as `a`, `b` and `f` for the view list, the path setter, the clear method and the pinched view. This makes the gallery code hard to read and maintain. The names should say what each member does, with no change in behaviour.

GalleryAdapter keeps every MyImageView it hands out in a list called `b`. ThumbnailHandler walks that list and sets the cached bitmap on any view whose tag matches the message's url. `a(List<String>)` stores the paths and calls notifyDataSetChanged, and the no-arg `a()` empties both the list and the KVCache. The two overloads of `a` do unrelated things, which is confusing. I'll rename them to `setPaths` and `clear`, and rename the list to `views`. I'll keep the list package-visible rather than adding a getter, because ThumbnailHandler reads it directly and that keeps the edit small.

Every caller has to move with it. PictureViewFra calls `setPaths` from onImagesLoaded and onLoaderReset, and calls `clear` from onDestroy. The handler's loop changes to use `views`. While I'm doing this, PicGallery's `f` becomes `pinchedView`, and MyImageView's overloaded `a` methods split into `panBy`, `zoomTo` and `animateZoomTo`. Other callers of these members probably exist and still need a look. This is a pure rename, so the project compiling and the gallery working as before is the check that matters.